The app keeps two separate notions of "the address the user is using". The complex address chooser reads and writes a "selected address", while the address manager screen, community search, order detail "buy again" and the invoice screen read and write a "current address". Picking an address in one place can leave the others showing or sending a stale one. All of these screens should agree on a single current address, so that whatever the user last confirmed is what every screen shows and uses. Existing behaviour should otherwise stay the same.

In ComplexChooseAddressActivity everything goes through getSelectedAddressManager(). Before the POI list is shown, the adapter is told which address is selected. buildAddressList puts that address at the top when it is non-null. The saved-address branch takes currentAddressId from it when the user is logged in and the store is not empty. selectAddress registers an AddressSelectListener as the picker callback and then calls checkAddress with code 3 and the coordinates. returnAddress stores the address as selected only when check is true. onDestroy clears the callback. The other screens do the same things through getAddressManager(), using getCurrentAddress, setPickerCallback, startPicker (code 4) and setCurrentAddress. That is two independent stores for the same concept, which is why they drift apart.

I plan to route every one of these call sites through a single getAddressSwitchManager(): currentAddress() for reads, recordAddressUse() where an address is confirmed, setCallback() and switchToWithCoords() for the check flow, and currentCity() in CommunitySearchActivity. I could instead point this activity at getAddressManager() and drop the selected-address manager. However, AddressManager is also the saved-address store, and I am already moving AddressAddActivity's add request onto RemoteApi. That probably means current-address tracking no longer belongs there. One dedicated owner is cleaner than piling more onto the store. addressStore itself still comes from getAddressManager() for the saved list.

The behaviour has to stay the same apart from where the state lives. A null current address must still skip the top entry and leave currentAddressId untouched. The callback must still be set before the check starts, and the codes stay 3 here and 4 elsewhere. Only check == true records the address, but the result intent always carries it. The callback holds the activity, so clearing it in onDestroy still matters. AddressManagerFragment, CommunitySearchActivity, CommunityAddressActionListener, OrderDetailActivity and InvoiceActivity all have to switch over together, or the split comes back. Other callers of the old methods still need a look.

A test should cover three things. After returnAddress with check true, currentAddress() returns that address, and with check false it stays the same. buildAddressList puts the current address first and adds nothing for it when it is null. After onDestroy the switch manager's callback is null. A cross-screen case is worth adding too: an address recorded through the community listener should be the one the chooser marks as selected.